Only MainActivityTest's openMain marks external storage as mounted. Other job tests built on the shared base therefore run with no storage mounted, and the app's data dir falls back to the host machine's /data. Every test should get a mounted card and an app-private data dir.

Today the shared set-up in AppTestBase resets the singletons, grabs the Robolectric application context, sets the fake geocoder city and gives a location fix. It never touches the external storage state. Only MainActivityTest's openMain calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Any other subclass, or any MainActivityTest case that skips openMain, leaves storage unmounted. The app then picks a data directory under the host's /data, which leaks across tests and depends on the machine running them.

I am moving the mounted-state call into the base set-up, right after mContext is assigned. That way every test starts with a card in. openMain drops its own call, its imports and the "storage card in" wording in its doc comment, so the state is set in one place. A test could check that the data dir resolves under the app's external files dir even when openMain is never called. Any test that wants the no-card path can still override the state afterwards.